The log-out sequence is copied step for step in more than one UI job test, including the account and welcome tests. It goes from the overview through settings, the player's "Welcome back" entry and the log-out button to the confirmation, then picks up the welcome screen. Each copy has to be kept in step by hand. The tests should share one log-out step so they stay consistent and read more clearly.

In AccountJobsTest the signed-in player logs out inline. The test taps the navigation and waits. It taps the text built from welcome_restore_session_title with "Keeper" and waits again. Then it taps button_logout, confirms with button_confirm_logout in the popup, and takes the resulting welcome activity through follow(tmpActivity, null). WelcomeJobsTest repeats the same steps for "Mailer". Because the navigation path to log out is duplicated, any change to it has to be made in every test.

I'll move the sequence into PlayerSteps, next to follow, tapInPopup and the other shared steps. The name is the only parameter besides the overview activity, because the session title is formatted with it, and the helper returns the welcome activity. Here that means replacing the block with a call passing tmpActivity and "Keeper" and adding the static import. The steps and the 50-run waits stay exactly the same, so the test should behave as before. The WelcomeJobsTest change can drop its tapNavigation and tapText imports. This file still uses tap for the connect-email button afterwards, so that import stays. I'd check that tapNavigation, tapText and tapInPopup are still used elsewhere in this file before touching their imports. The test itself goes on to check that the follow-up welcome screen appears and the tutorial opens first.